OAuth access tokens cannot be serialized with standard Java serialization. Writing a BearerToken or MacToken to an object stream fails, so a token cannot be kept across a saved state or session. Both kinds should round-trip, and each should keep its type afterwards.

Right now Token, the base class for BearerToken and MacToken, is a plain class that holds the token value, scope, lifetime in seconds and type. It does not declare Serializable, so ObjectOutputStream rejects any token. The simplest fix is for Token itself to implement Serializable. Both subclasses then inherit it, and I don't have to mark each one separately. Token's superclass is Object, so deserialization needs no extra constructor. I still need to check that BearerToken and MacToken add no fields of non-serializable types, because such a field would break the stream even with the base class marked. I am leaving out an explicit serialVersionUID for now, so stored bytes are probably tied to the class shape.

In OAuthTest I'll add a test that runs a BearerToken and a MacToken through an ObjectOutputStream into bytes and reads them back with ObjectInputStream. It should assert that getType on each restored object matches the original. That pins down both that serialization works and that the concrete subtype survives, rather than coming back as a generic token.